The recharge result handler has fallen out of step with the types and objects it uses. It still refers to the router's config as a bare static field and writes its payload field directly. It still uses the old dialog listener, dialog setup call and title image member, and it reads the service response through an error-DAO type. Right now it does not line up with those APIs. It should work with them as they are now, with no change in behaviour. Failed recharges must still show the error dialog with its icon and button text, and the success path must still store the response as the router config payload.

The consumer switches on `mode`. In mode 1 it casts the incoming object to `ServiceResponse`, hides progress and gets the fragment's context. It then builds a `MessageDialog` into the static `DialogHolder.primaryDialog` slot, casts the context to `Activity` and sets up the dialog. After that it fills in the dialog step by step, and each step re-reads the slot and checks it for null. In mode 0 it hides progress and takes `TorterexRouter.config`. It checks that config is not null and assigns the response to its `payload` field. Nothing is shown to the user on that path.

Several of these references no longer match what the other classes expose. The router is now reached as a Kotlin singleton, so from Java its config comes through `TorterexRouter.INSTANCE.getConfig()`. The payload goes through `setPayload` instead of a field write. The operator activity is moving to the same accessor style, which supports this reading. On the dialog side, the holder's shared callback and the dialog's title image view have new names, and the setup call that takes the `Activity` is now `show`. The mode 1 cast was also assigned to a `RechargeCommonErrorDao` variable. That only kept the error-code list reachable through the wider type. Typing the local as `ServiceResponse` gives the same access, so I can drop the DAO import.

I am choosing the smallest possible realignment and not restructuring the method. I could fold the repeated `DialogHolder.primaryDialog` reads into a single local variable. That would change when the partial-setup null branches fire, though, and that is not the goal here. The `Objects.requireNonNull` and `checkParameterIsNotNull` calls stay, so mode 0 still fails loudly if the config is missing. The `(Activity) requireContext` cast is also kept as it is. If the context is not an Activity, it still throws `ClassCastException`.

One thing to watch is that `show` may differ from the old `create` in when the dialog becomes visible. If it shows the dialog immediately, the message, icon and button text are set on a dialog that is already visible. That is probably fine, but I should confirm it against `MessageDialog`. I also need to check that the title image view member is still accessible from this package. And `setPayload` should accept the response with no conversion.

A test should cover mode 1. After `hideProgress`, the holder's slot should hold a dialog built with the shared callback. That dialog should carry the error message, the error icon on its title image and the recharge error button text. For mode 0, the test should check that the router's config returns exactly the response that was passed in as its payload.